The snippet lists' add menu is always a plain dropdown. On a compact layout with a navigation bar it should open as a bottom sheet, and elsewhere as a popup. Choosing a new package or a new snippet should still close the menu before that action runs.

Right now the Kotlin `SnippetsAddEntityActions` draws a `DropdownMenu` with two items, and each item dismisses the menu and then fires its callback. `SnippetsAddEntityActionsKt` already has both layouts. Its bottom-sheet branch calls `SnippetsAddBottomSheetHost.AddBottomSheetContent` with the dismiss, new-package and new-snippet callbacks, the changed mask `(i2 >> 3) & 1022`, and defaults 8. I want the wrapper to delegate to it, passing `navigationSuiteType.o()` and the paddings. The blocker is the composer argument. `AddBottomSheetContent` takes `androidx.compose.runtime.r_2`, the same type that `SnippetsComposeWrapper` now passes to `addBottomSheet`. `startRestartGroup` is probably typed more broadly, so that call does not resolve.

I will cast at this call site rather than widen the host's parameter, because the other callers already pass `r_2`. The flag arithmetic and the replace-group key stay exactly as they are. The popup branch still needs a look for the same mismatch. Tests should check four things:
- a navigation-bar layout shows the sheet;
- other layouts show the popup;
- each choice dismisses before its callback runs;
- dismissing works from both layouts.